The bitmap-loading helpers in AppUtils open input streams and never close them. Reading a saved share image back by path leaves its file descriptor open, and decoding raw resources leaks streams too. Every stream these helpers open should be closed once decoding finishes.

Today the resource decoder that builds options with inInputShareable opens a raw resource stream and returns the result of BitmapFactory.decodeStream directly. loadRawBitmap does the same. The path-based reader decodes inside a try that reports an IOException through Analytics, then returns the bitmap. None of them closes its stream, so every call leaks a descriptor until garbage collection happens to run. I will keep the decoded bitmap in a local, close the stream, and then return. A small private closeQuietly helper swallows and prints the IOException, so one close failure does not turn a decoded bitmap into an error for callers. That matches how the rest of the class already treats IO problems.

The helper calls close() directly, so every stream passed to it must be non-null. That holds for openRawResource, which throws rather than returning null. I still need to check that the path method's inputStream cannot be null when its open fails. The test should save a JPEG to the cache dir, read it back with readBitmapFromPath, assert the bitmap is not null, and then check that no entry under /proc/self/fd resolves to the saved file's canonical path.